When a Zigbee device reports a different device type while connecting, the flow can show a step from the old type or an invalid step. A pairing prompt can also stay open after a successful connection. The connect flow should follow the new type's steps, and the pairing request should close on success.

On a type change, the handler calls applyDeviceType and then waits with connectionInfo.first until the state's content has the new deviceType. It throws that result away. changeCurrentStep then reads the currentConnectionInfo property, which probably has not been updated yet by whatever else sets it, so stepConnect and orderedSteps come from the old type. I will assign the content that first returns to currentConnectionInfo, so the step is computed from the new type's info without depending on a race. The Success branch also never resets pairingRequestState, so I will set it to null there.

changeCurrentStep also writes indexOf(step) even when the producer returns null. That gives -1 and puts the flow into a bogus state. I will return early on a null step and leave the index alone. The stepConnect!! path still throws and reaches the error modal.

Tests should check three things: after a type change the index points at the new type's stepConnect, Success clears the pairing request, and a producer that returns null leaves currentStepIndex unchanged.